The PDGM grouper builds HIPPS codes, but nothing in the grouper engine helper tests checks how the first character (episode timing combined with admission source) is scored. Nothing checks the second code that the model returns for the later period either. A regression in either would go unnoticed and produce wrong billing codes. I want unit tests that pin down the timing/source score for several representative timing and source combinations. They should also pin the full pair of codes produced for a minimal patient with no diagnoses. No production behaviour should change.

PDGMGrouperModel already provides getAdmissionSourceAndTimingScore, which takes an episode timing, a list of admission sources and a third argument whose role is unclear; passing null for it appears acceptable. It also has getScore, which returns a list of HIPPS-style strings. Neither is exercised by the existing tests in this class, which only cover evaluateGrouperScore on the helper. I am only adding tests, so I will assert what the model does today rather than redesign anything.

For the score method I want a spread of inputs. Timing 1 with source "1" should give 1. Timing 3 with source "3" should give 2, and timing 2 with source "3" should give 3. Timing 0 with source "3" should fall back to 1. That covers both timing values with an institutional-looking source plus the zero or unknown timing edge. For getScore I need a model that can actually be constructed. I will set m0110 episode timing to 1 and m1000 admission source to "1" on a PDGMGrouperAnswers. I will pass an empty diagnosis list, with nulls for the other constructor arguments, which probably aren't needed on this path.

With no diagnosis, the clinical group position is blank, functional level is A, comorbidity is 1 and the final character is the fixed 1. The expected result is "1 A11" for the first period and "3 A11" for the second. The second code starts with 3, which shows it is scored as a later period. I will add a short comment explaining the blank and the letters so the expectation isn't opaque. The new imports I need are ArrayList and the two PDGM classes.